The two filter dropdowns in the feedback record screen, one for status and one for sort time, name their click callback parameter `feedbackInfo`, even though the item is a dropdown option and not a feedback record. This makes the code misleading when it sits next to the real feedback list. In the paging logic, `hasMore` is set to `Boolean.FALSE` where a plain `false` would do. I want both cleaned up for readability. Filtering, paging and footer behaviour must stay exactly as they are.

Both dropdowns in the fragment are `PullBoxLayout` instances with an anonymous `OnItemClickListener`. Their `callback` receives a `PullBoxInfo` and an index. The parameter is called `feedbackInfo` in both listeners. It is only used to read `getMessage()` into `statusText` or `timeText`, and then the code clears the `setSelect` flags on `statusOptions` or `sortOptions`. The name suggests a feedback record, and this fragment also works with `records` and `feedbackList`, so a reader could confuse the two. I'll rename it to `option` in both listeners. That matches the `statusOptions` and `sortOptions` lists the handlers iterate over. The rename is local to each anonymous class, so no other code is affected.

In the load-more handling, `hasMore` is assigned `Boolean.FALSE` in two places. The first is after appending a page, when `records.size() + feedbackList.size() >= feedbackBean.getTotal()`. The second is in the `else if (records.size() >= feedbackBean.getTotal())` branch. I'll write plain `false` in both. If `hasMore` is a primitive boolean, this removes a pointless unboxing. If it is declared as a `Boolean`, autoboxing yields the same cached `Boolean.FALSE` instance, so identity comparisons would still behave the same. I should still check the field's declaration to be sure.

Nothing else in the project needs to change. No test should see any difference. It is still worth confirming that picking an option sets the text and leaves exactly one option selected. I'd also confirm that reaching the total turns off `setCanLoadMore` and adds `noMoreView` only in the paths that did so before.